Composable lambdas in this file open and close replace groups through the Composer methods `Y` and `S`. Those names say nothing about what the calls do, so checking that every group is opened and closed on each path is harder than it should be. The calls should use descriptive names matching the Composer group API, with rendering unchanged.

The first case branches on whether `loading` is null. Each branch opens a group with its own key, -120313429 or -120313428, and the non-null branch renders `HomeLoadingContent`. One `composer.S()` after the if/else closes whichever group opened. The default case reads `RecentMeals` from `state`. Each branch there opens its own key, -411634107 or -411634106, and closes inside the branch. Both shapes are balanced, so I only swap the names to `startReplaceGroup` and `endReplaceGroup`. I leave every key value and both structures exactly as they are. I considered merging the two cases into one form for consistency, but the keys identify group positions, and moving calls around risks a subtle behavior change for a purely readability goal.

The same renaming runs across other composable lambdas, together with `u` to `shouldExecute`, whose argument order flips, and `O` to `skipToGroupEnd`. This file only uses `Y` and `S`. The inline comments still say `composer.Y` and `composer.S`, and they probably need updating to the new names. A test with a recording Composer should pin down the calls for null and non-null `loading` and `recentMeals`. Each start should carry the expected key and be matched by exactly one end.